The public fields on Event and its subclasses have names that say nothing true about what they hold. The personal page's email share link sits in a field called tagline, the team page URL in description, the participant's name in timeLabel, and one field called eventName actually holds a team Twitter link. Anyone reading the message-template code, the URL builders or the tests has to decode which field means what, and mistakes are easy. Every field, and the misnamed members around them, should be named for what it actually holds, with the same behaviour as before.

Right now Event declares a long list of public fields whose names don't match how FafEvent, RallyBoundEvent and the message templates use them. In RallyBoundEvent.updateUrls the base page URL is read from shareTitle and the team page from description. The shortened personal links go into tagline, videoUrl and coverUrl, and the unshortened ones into posterUrl and socialText. The team counterparts land in location, timeZone, eventName, dateLabel and sponsor. Template filling reads the participant's name from timeLabel, the real event name from eventName2, and the pending-amount switch from useBonus. The code works, but every reader has to reverse-engineer the mapping, and the tests inherit the same confusion.

I'll rename each field after its role. The five personal share links become personalPageEmailUrl, SmsUrl, TwitterUrl, FacebookUrl and LinkedinUrl, and the team links follow the same pattern. The base URLs become personalPageUrl and teamPageUrl, and shareUrl becomes infoUrl. The goal and amount fields become personalGoal, personalAmountRaised, teamGoal, teamAmountRaised, pendingDonationAmount, teamPeopleGoal and teamPeopleCount. timeLabel becomes participantName, useBonus becomes includePendingInDisplay, and donationTiers becomes donations. I'll also rename the neighbouring members whose names are equally unclear: statusListener becomes personalPage, canSend becomes updatePersonalPage with a doc comment saying what it really does, and createdDate becomes copilotLastAskDate. The same goes for isLocked, flagged and note, and for the FafEvent constructor parameters and teamId2. I could add comments next to the old names instead, but that leaves every call site as hard to read as before. A rename fixes the problem where it's felt.

The trap is eventName. The old eventName holds the team Twitter link, and eventName2 holds the actual event name. I have to move every old eventName use to teamPageTwitterUrl first, and only then rename eventName2 to eventName. If I do it in the other order, or with a blind search-and-replace, the code still compiles but quietly swaps a URL for a title. isPublic becoming isDisabled needs the same care, because every reader of that flag has to be checked to confirm the new name matches how it's actually tested.

Beyond Event, FafEvent and RallyBoundEvent, the DAO, the JSON parsing in the subclasses, the template filler and anything reading these fields all need updating. I still need to check whether any persisted column or JSON key is derived from a field name. If one is, the stored key must stay the same so existing data keeps loading. The comment in RallyBoundEvent mentioning loadPrizeBadges should name createAccessObject instead.

In the test, withLinks has to set the six share links under their new names, in the same order. The template test has to set participantName and eventName instead of timeLabel and eventName2. It should still check that a dollar sign or backslash in the name or event name is inserted literally and not treated as a group reference. The shortener-failure test uses reflection on the method names buildUrls and updateUrls, which stay as they are, so only its field references change.

That failure test should keep pinning down a few things. When the shortener throws, both builders return false. Every personal link then equals its team counterpart across all five channels. For RallyBound with an empty teamPageUrl, the team email link is the personal URL with "?rbref=CHANDOEM" appended. If these expectations hold unchanged under the new names, that's good evidence the rename didn't alter any behaviour.